The view binders look up view IDs through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.drawer_layout. Other bindings in the same code use R.id, as with R.id.toolbar_tv. All view ID lookups should go through R.id, so that the binders follow the standard resource ID class and stay consistent with each other.

Right now the BranchLocatorActivity binder resolves mToolbar and mDrawerLayout with R.ViewIds.toolbar and R.ViewIds.drawer_layout. It passes these to both findRequiredView and castView. Other binders do the same for many fields. One of them, HdfcBaseActivity's binder, already mixes the two: toolbarTv goes through R.id.toolbar_tv while its neighbours use R.ViewIds. It is unclear why a separate ViewIds holder exists. R.id is where view IDs normally live, so I will point every lookup at R.id and not keep a parallel holder.

Each binder passes the same ID to findRequiredView and then castView. Both calls have to change together, or the lookup and the cast error message disagree. The field names, the description strings and the binding order stay as they are. So does the click wiring, such as the DebouncingOnClickListener setups that sit next to these bindings. This has to happen across every binder that references R.ViewIds, not only this one. It also still needs a check that R.id defines every name used, such as drawer_layout, product_main_frame and messege. A useful test inflates each layout and binds it, to confirm that findRequiredView finds every field.